The live TV on-air product list has two problems. First, when the schedule is set up, the "already running" marker is only set once the timer task first fires, so an onResume in that window can start a second refresh timer alongside the first. Second, an empty on-air response wipes out the stored product and adapter even though the list keeps showing the old items. The stored state should stay in sync with what the list displays, and only one refresh timer should run at a time.

Right now scheduleAutoUpdate creates the Timer and TimerTask, but isTvScheduleTaskRunning only becomes true inside the task's run(). Until the timer first fires, onResume probably checks that flag, sees false and schedules another timer. Then two tasks hit getTvOnAirProducts. I'll set the flag in scheduleAutoUpdate, next to mRefreshProductList, before the Timer is created. Then it is true as soon as a timer exists. I still need to check where the flag gets cleared, probably when the timer is cancelled, so that a stopped timer does not block rescheduling later.

In the products callback, the UI runnable assigns mTvProduct and mCategoryItemAdapter before it checks getCount(). On an empty response the fields then point at empty data, while the list view keeps its previous adapter. Any later read of mCategoryItemAdapter.getItem(0) or of mTvProduct could then act on nothing. I'll build the adapter in a local variable, set its view type, and assign both fields only when the count is above zero. I'd rather not clear the list on empty, because the existing behavior deliberately keeps the previous list showing.

A test should check that an empty response leaves mTvProduct and mCategoryItemAdapter unchanged, and that a non-empty one replaces both. It should also check that calling onResume right after scheduling does not start a second timer.